Completion callbacks for file sends sometimes receive a null file, or miss it, when a write finishes quickly. The callback runs before the file is recorded, so success or failure is reported for nothing. Every send should report the correct file.

Right now the send path calls writeAndFlush with the listener attached inline, and only afterwards puts the resulting future into mFileMap. If the write completes immediately, or completes on the event loop before put runs, operationComplete can fire first. Its mFileMap.remove(future) then finds nothing, and notifyOnSendSuccess or the failure path gets a null file. The map entry is also left behind. On top of that, the send thread and the event loop thread both touch mFileMap with no synchronization, and the map is probably not a concurrent type.

I'll store the future in the map before attaching mFutureListener, and guard both put and remove with synchronized (mFileMap). Netty calls a listener added to an already-completed future right away, so this order is enough to close the race. I could switch to a ConcurrentHashMap, but that fixes only the visibility part and not the ordering. A test should complete the write future synchronously, for example with an embedded channel, and check that the callback gets the correct, non-null file and that the map ends up empty.